The game's UI tests each carry their own copies of the same small helpers: holding a direction key the way a device does, stepping the main or pause menu cursor to an entry and choosing it, and working out the hero's world column. The copies have already drifted apart, for instance in whether they wait for the cursor to settle before or after pressing down. Any fix to one copy misses the others. These helpers should live in one shared place so that every test class drives the game the same way, and the local duplicates should go.

Right now this movement test class defines its own `hold(key, ms)`, which sends one `keyPressed`, a `keyRepeated` every 50 ms until the time is up, then one `keyReleased`. FightTest has a `walk` that does the same thing, except that it computes the end time before the press rather than after. The menu navigation to start a new game is written inline here and again in LivesTest. Both loops press DOWN and only then wait for `cursorMoving` to clear, and LivesTest asserts on that wait. PlayFlowTest has a `select(index)` that waits first, then presses, and waits once more before LEFT_SOFT. LivesTest and PlayFlowTest each compute the hero's column from `canvas.objects[0].x` plus `cameraX`, divided by 14.

The real need is that each copy behaves a little differently, so a test can be flaky in one class and fine in another for reasons that have nothing to do with the game. GameDriver already holds `press`, `waitFor`, `getInt`, `get` and `display()`, and every test class uses it. It is the obvious home for these helpers. A common base class for the tests would also work. But the tests already call everything through static GameDriver methods, so a few more static methods there fit better than changing inheritance.

I'll move the key-hold helper into GameDriver as `walk(key, ms)`. Its body will match this class's `hold`, with the end time taken after the initial press. FightTest's version started the clock before the press. The difference is negligible, but from now on everyone gets the same timing. The menu helper will be `select(index)` in PlayFlowTest's form: wait for the cursor to stop, press DOWN, repeat until `menuIndex` matches, then wait once more and press LEFT_SOFT. Waiting before each press is the more robust order. A press during a cursor animation may be dropped, and the final wait keeps the select key from landing mid-move. `heroCol()` moves across unchanged.

In this class, the new-game setup will call `select(1)` after the existing wait for `drawingMenu` and a still cursor. Every `hold` call becomes `walk`, with the same keys and durations: 54 for right, 50 and 56 for up and down on the ladder, and the short 300 ms nudges. The local `hold` goes away. `holdAndPress` stays local, because nothing else uses it. LivesTest and PlayFlowTest switch to the shared `select` and `heroCol`, and FightTest drops its own `walk`. Other test files may have their own copies too, and they still need a look.

There are some edge cases. LivesTest's inline loop used `assertTrue` around the cursor wait, and the shared `select` ignores the result of `waitFor`. A stuck cursor will therefore show up later, as a failed wait for state 4 rather than at the menu, and the following `assertTrue(waitFor(state == 4))` still catches it. `select` also loops with no upper bound if `menuIndex` never reaches the target. That matches the old inline loops, so it is no regression, though worth remembering. The behaviour also depends on the menu wrapping or starting at a known entry, the same as before.

Nothing new needs a dedicated test. These are test helpers, and the existing suites are the check. Scrolling with `cameraX`, climbing to the expected row, hanging at pose 9 and the hazard tile turning into '[' should all still pass with `walk` in place of `hold`. The new-game paths in PlayMovesTest, LivesTest and PlayFlowTest should reliably reach state 4 through the shared `select`.